The flight results screen's filter entry point is called `applyFilters1`, and related names like `isapplied`, `OnewayAdapter2` and `TwoWayAdapter2` look like leftovers. Give them clean, conventional names across the activity and its click listeners, so the code reads clearly, with no change in behaviour.

In this listener, the flight branch reads `mPreferencesManager.sortSelected`. Only "Cheapest", compared ignoring case, sets `isCheapest` true and `isFastest` false. Any other value, even an empty one, does the opposite. It then calls `applyFilters1` on the `FlightsSrpActivity`. That trailing "1" suggests a second variant that isn't there. I'm renaming the method to `applyFilters` in `FlightsSrpActivity` itself. Every caller has to follow in the same change or the build breaks: this lambda, `MainActivityClickListener2`, `FlightsSrpFilterClickListener`, `MainActivityExternalSyntheticLambda12`, `FlightsSrpPriceClickListener` and the stops apply button.

I'm renaming rather than adding a delegating alias so no stale name lingers. The comment here names the method, so it has to change too. In the same pass, `PriceValue.isapplied` becomes `isApplied` and the adapters lose their "2" suffix. That touches the dto and adapter classes, which I still need to check. A test should pin down that the sort flags still end opposite for "Cheapest", other strings and empty input, and that filtering runs afterwards.